The factory that supplies GetAudiobooksUsecase takes two Scheduler providers named only schedulerProvider and secondSchedulerProvider. Neither name says which scheduler is used for observing and which for subscribing. Because both have the same type, swapping them still compiles and quietly hands the use case the wrong scheduler. The sibling factories for series, users, comicbooks and bookshelves use the same vague scheme, in some cases with first/second instead. The two schedulers should be named for their roles, consistently across all these factories, so that a mix-up is obvious when reading the code. Behaviour must not change.

Right now the audiobooks factory stores two Provider<Scheduler> fields, schedulerProvider and secondSchedulerProvider. get() passes them by position into proxyProvideGetAudiobooksUsecase, which forwards them to the module's provideGetAudiobooksUsecase. The existing comment already warns that a swap compiles but gives the use case the wrong scheduler. The names give the reader nothing to check that order against. The static proxy makes it worse: its parameters are plain Scheduler values but are still called schedulerProvider and secondSchedulerProvider, which suggests they are providers.

I'm renaming by role. The fields and constructor parameters become observeSchedulerProvider and subscribeSchedulerProvider. The proxy's parameters become observeScheduler and subscribeScheduler, dropping the misleading "Provider" suffix. I'm keeping argument order and call sites exactly as they are. Reordering or adding a wrapper type would change the constructor contract the component relies on, and that goes beyond what's needed here. I assume the first scheduler is the observe one and the second the subscribe one. Before committing I still need to check that against the parameter order of the module's provideGetAudiobooksUsecase. If I get it backwards, the new names would encode exactly the confusion I'm trying to remove.

The same rename goes into the series, users, comicbooks and bookshelves factories so all five read alike. The bookshelves factory's class comment names the provider fields, so it needs updating too. In the comicbooks factory the delegate is getComicbooksUsecase, and I leave that name alone. Since this is purely a rename, a test should pin down that each factory's get() still returns a use case built with the scheduler passed in each position. It should also confirm that a null from the module method still throws through checkNotNullFromProvides.